The named queries in the query repository have no test against a real database in the persistence engine tests. These are the common query file plus each database's own file, including joins and where fragments the caller switches on. We need one test on MySQL that shows a plain named query runs, and that an entry the common file marks unsupported is taken from the MySQL file instead. It must also show that a join query returns the right rows when optional where fragments are enabled. Without this, a broken query or a missing home method goes unnoticed until the server runs.

The persistence engine tests build a schema and check users, groups and optimistic locking through the entity homes. Nothing there runs a named query through QueryRepository. So the path that loads the common query definitions, lays the database's own file over them, and sends each query to the right home method is untested. That path is how the factories really read data, and its failures would only show at runtime.

Join-type queries need support on the home side. The asset home implementation gets a findByJoin, taking class aliases, arc names, a from clause and a where clause, and a findByStoredProcedure. Both open a connection, check init, reject a null from, where or stored procedure argument and convert the native enumeration into a PDO collection. BHAssetHome also implements BHPDOHome, probably so the repository can call these methods through one type. Other homes may need the same treatment, and I still need to check which ones the queries in this test reach. The test drives all of this through the repository's execute method and does not call the homes directly. That way it covers name lookup, loading the database file and binding arguments in one go.

For setup I create the schema and build the repository with QueryRepository.newInstance(new Database()) for MySQL. The repository probably expects a Debug singleton, so I make one only when Debug.getInstance() is null. That avoids replacing one another test already set up. In one transaction I create project 301 named "Alpha" with type 6. I also create link 401 and point its destination asset at that project, then commit. The queries run in a second transaction, so they read committed rows.

The test should check four things. First, findByNameIgnoreCase with "ALPHA" returns exactly one project, id 301, which shows the case folding works. Second, LinkFactory.getIncomingLinkCount for 301 returns a BHResult of 1. This entry is unsupported in the common file, so the answer has to come from the MySQL file. Third, FileAssetFactory.findInAssetLeaf runs with fragments "filterNotDeleted" and "filename" enabled, using QueryOperator.OPERATOR_EQUAL and "Alpha" as the value, and returns one row. Fourth, the same query with OPERATOR_IS_NOT_NULL and a null value, switching "filename" for "filenameExist", also returns one row. The first fragment slot stays null in both calls, so that part stays off.

The null value with the IS NOT NULL operator is the case I most want covered. Binding must not choke when an argument slot is empty because the fragment that would use it is disabled. Reusing the same args array and changing only slots 3 and 4 keeps the two cases comparable. Separately, a launch test's application id changes to com.adobe.versioncue.Tomcat, which probably follows a rename elsewhere.